Several shared helpers have names that say little about what they do: the face-adjust config call that installs the smart-beauty config, the intent-routing factory entry point, a fragment result callback, an animation start call and the shared-preference writers. Callers in the main screen should use the clearer names so the code reads plainly, and the behaviour must stay exactly the same.

On first launch, the main screen checks whether the face-adjust config for 60006L still equals the system default and whether SmartBeautyFacade can create a config. If both hold, it passes that config to FaceAdjustConfigData.copyItem and sets SYS_ENABLE_INTELLIGENT_FACE to 1. Otherwise it starts the guide with code 19. Later, the routing step builds a router with IntentFactory.createFromIntent(getIntent()) and routes through a Function2 of path and bundle. Neither name says what it does. The shared classes are getting clearer names for these two calls, and callers in other files move at the same time: the fragment finish callback becomes a result callback, the lottie start call becomes playAnimation, and the preference writers drop their "2" suffix. So this file has to follow.

I will change only the two call sites and leave the conditions, the pref key, the guide code and the routing callback as they are. I could keep the old names as aliases, but that would leave two names for the same call, so I will switch outright. I still need to confirm that the renamed config and factory methods behave exactly as before and that no other caller uses the old names. A test should cover both branches of the intelligent-face check and show that routing from the launch intent reaches the same path and bundle as before.